The nested interfaces in LoginVerificationDeviceContract are named PasswordRecoveryView/Model/Presenter, and so are the ones in CancelAccountContract. This makes device-verification code read as password recovery and makes the two contracts easy to confuse. Each contract's interfaces should be named after the contract that holds them.

Right now this presenter implements LoginVerificationDeviceContract.PasswordRecoveryPresenter and holds a LoginVerificationDeviceContract.PasswordRecoveryView, which it also takes in its constructor. It drives device listing and unbinding through DeviceApiImpl, so the PasswordRecovery names describe only part of what it does. CancelAccountContract uses the same three interface names, so a reader has to check the outer class every time to know which one is meant. The cause is only naming; behaviour is fine. I'll rename each nested interface to match its contract, LoginVerificationDeviceView/Model/Presenter and CancelAccountView/Model/Presenter. Renaming the classes themselves would be a broader change than this needs.

Everything that implements or references these interfaces has to move in step: DeviceApiImpl, the device, dialog and login-verification activities, PasswordRecoverPresenter, and the cancel-account, settings and system-permission activities. Any other callers still need a look. Method signatures stay the same, so a clean compile is the main check.